The launcher-driven tests for the start, home and account screens (Issue 8) only reach the signed-in home so far. Logging in and registering, the two ways a user first gets an account on the device, have no end-to-end coverage. We want tests that take a logged-out user from the Me tab through the login screen with phone and password. We also want one that registers a new user by phone code, then fills in name, password, avatar, position, gender, birthday and stronger foot. Each test checks what the server stored and that the session is set.

Today the test class starts the app with AppRun.start() before each test and drives the home screen from the launcher, checking that the discovery list fills and the message frame gets its session store. Nothing exercises LoginActivity, RegisterPhoneActivity or RegisterInfoActivity, so the paths that create or restore a session are not covered. I want two scenarios. The first is a plain phone-and-password login. The second is a full registration that ends back on HomeActivity, with the server's record checked field by field.

Isolation is the first problem. PlayerManager is a process-wide singleton and probably keeps the player from an earlier test. RegisterPhoneActivity has a static countingDown flag that would make a second test think a code countdown is already running. So the @Before step logs the PlayerManager out and clears countingDown after AppRun.start(). For a user who is logged out but registered, I sign up through app.signUp and then null out the id and skey on BaseApplication. That is how the device looks after a logout, without relying on a logout UI.

The second problem is that the screens ignore taps closer than 1.2 s to the previous one, and they read System.currentTimeMillis for this. Robolectric only routes that call through its clock for instrumented classes. So I mark the com.zendezo.activity package as instrumented with @Config. Then the time follows AppRun's clock and a helper can idle 1300 ms before each click. I considered faking the guard in the activities, but that would change product code for a test. Idling the shared clock keeps the taps realistic. The helper also asserts that performClick returned true, so a tap with no listener fails loudly.

The login test opens LoginActivity from the Me tab's login link and types the account and password. It then waits for the activity to finish. It checks the "欢迎回来" toast, that BaseApplication's id equals the server's qballid for the phone, and that the Me tab's nickname becomes "小明".

Registration has more moving parts. The phone step types the number and taps the code button. It waits for the button text to read "59秒后重新获取", which proves the countdown started. Then it types app.server.lastCode(phone) and goes on. The avatar step picks "相册" from a custom dialog, so I need a helper that finds a TextView by text in the latest dialog's decor view. It then climbs to the nearest parent with a click listener, because the row, not the label, handles the click. The album intent must be ACTION_PICK. I answer it with a content URI and answer the crop intent with a small PNG written to the cache dir under COVER_PATH. Position comes from a ListView dialog, gender and foot from alert dialogs via clickOnItem, and the birthday from the dialog's right button after opening "more info". The agreement checkbox must be checked too.

The assertions should pin down what reaches the server, not just that the screen changed. They check that the id matches qballid, the nickname is "小明", sex is "1", skilled_pos is "3" and heavy_foot is 1. The birthday must match a y-m-d pattern rather than a fixed date, because it depends on the clock. The avatar URL must end with the activity's avatarUploadKey, and the server must hold an upload under that key. The test reads avatarUploadKey directly, so its visibility in RegisterInfoActivity still needs a check.